The response callbacks call their progress, logging and dialog helpers through CommonUtils. Those helpers now live under AppUtil, so every callback needs to call AppUtil instead. Until all of them do, the callbacks will not compile against the current utilities. The account-list callback is one of them.

AccountListCallback.onResponse calls CommonUtils.dismissProgress first. On a non-zero messageCode it calls CommonUtils.showErrorDialog with the context, the code, the title "提示" and response.messageDescription. The sibling callbacks get the same treatment alongside other changes: GatherCallback, DealListCallback, ChildMsgCallback and AccountDetailCallback all switch dismissProgress, log, showErrorDialog and showAlertWithConfirm over to AppUtil. I am keeping the argument lists exactly as they are. I am not adding a forwarding CommonUtils shim, because these callbacks should use one helper class consistently.

Here only the class name changes. The bundle building, the startActivityForResult call with 0x000a and the error branch stay as they are. AppUtil.showErrorDialog probably takes the same four arguments in the same order, but I should still check its signature. I should also grep for any remaining CommonUtils references. A test should confirm that the progress is dismissed on both branches and that the error dialog shows messageDescription.